The goods detail parser probably no longer compiles: the local holding a recommended item's "tag_arr" array seems to reuse a name already declared earlier in the same method. The project needs to build again, with the tag names still filling each item's tag list.

In GoodDetailsPost, inside the loop over recommended items, the code reads "tag_arr" into a local named tagarr. For each entry it builds a RecommandTagArrEntity from parameter_val and appends it to goodItem.tagarrList. The name tagarr is probably also declared earlier in the enclosing method, perhaps for the main goods' tags. Java does not let an inner block redeclare a local that is still in scope, so the method would fail to compile.

I am only renaming the inner local to tagarr2 and updating its uses in the length checks and in optJSONObject. I am not restructuring the method or pulling the loop into a helper. That keeps the null and empty guard, the loop bounds and the parsing exactly as they are. A test should check that a recommended item with a non-empty tag_arr ends up with one tag entry per element, carrying the right parameter_val. It should also check that a missing or empty array leaves tagarrList empty.